Every API worker method ends by casting the result of executeRequest to the raw OceanServerResponse, even though it passes OceanServerResponse.class or a response class as the type token. The casts are noise repeated across many workers. They should go, with no change in what callers receive.

Each worker builds its request, signs it with a new OceanApiSignature, and returns executeRequest(OceanServerResponse.class or a response class, ..., request) through an explicit raw cast. The comments already admit that the cast is unchecked and cannot verify the payload type argument. So the cast adds no safety, and it hides whether executeRequest's return type already follows its class argument. I plan to drop the cast at every call site in this file, in ApiOrderList_ApiWorker, and in the sibling workers (ApiFlow, ApiFavorite, ApiProduct, ApiWholeSale, ApiFundsHome), rather than keep it in some places. That keeps the pattern uniform.

This only compiles if executeRequest in BaseApiWorker returns the type named by its class parameter. I need to check that signature. In ApiFundsHome, responseClazz must also be declared as a Class of OceanServerResponse or a subtype. Assigning the raw result to a parameterized return type is still an unchecked conversion, so the existing comments still hold. Runtime behaviour should not change. The test that matters is a clean build plus the existing response-handling tests passing as before.